In the simple search screen, typing quickly can leave the list showing results for an earlier query. A slow, out-of-date search can finish after a newer one and overwrite the list. Results shown should always match the text currently in the search box.

Right now `afterTextChanged` clears `_searchResults` and notifies the adapter on every edit. `searchDataHandle(list, key)` then replaces the list with whatever it receives. It also sets the highlight key from the `key` it was given. Searches probably run asynchronously, so nothing stops a response for an older key from landing after the newer one, or after the box has been cleared. When that happens, stale data appears with stale highlighting. The handler has no idea what the user has typed since.

I'll have the fragment remember the current text in a `_currentKey` field. It is updated in `afterTextChanged`, with null treated as an empty string. `searchDataHandle` returns early when its `key` differs from `_currentKey`. This is cheaper than cancelling in-flight searches. It also works whatever the search mechanism is, since the results already carry their key. A test should type "ab" and then "abc", deliver the results for "ab" last, and assert the list still holds only the "abc" results. It should also check that results arriving after the field is emptied are dropped.